The dependency-injection classes for the push notification controllers and services type their provider fields and parameters with an interface named `a` from the package `m.a`. That name says nothing about what it is, and it does not match the standard JSR-330 provider interface that the rest of the injection setup expects. Code holding ordinary `javax.inject.Provider` instances cannot hand them to these factories and injectors directly. The provider slots should use the standard interface, with the same order and the same behaviour, so wiring stays clear and interoperable.

Today `PushAdsController_Factory` implements `b<PushAdsController>` and keeps six providers: context, notification factory, DB adapter, notification dispatcher, crash tracker and event tracker. All six are typed as `a<…>`, imported from `m.a.a`. The constructor, the static `create`, and the static `provideInstance` all take the same six parameters in that order. `provideInstance` builds a new `PushAdsController` from the `get()` of each one. The only thing that makes these `a` instances providers is that `get()` call. The type name itself is unclear, and that is the problem. Anyone wiring this factory by hand has to produce instances of that specific type rather than the standard `javax.inject.Provider`.

The fix is to retype every provider slot as `Provider<T>` from `javax.inject`, and to import that in place of `m.a.a`. That covers the six fields, the constructor parameters, `create`, and `provideInstance`. The factory's own supertype `b` from `i.b.b` stays as it is. Only the provider type changes. The body of `provideInstance` still calls `get()` on each argument in the same order, so construction behaves exactly as before.

I also considered keeping `m.a.a` and adding overloads of `create` and the constructor that accept `Provider`. I'm rejecting that. It doubles every signature, and the two overloads would make calls with lambdas ambiguous. It would also leave the unclear type as the primary contract. A plain swap keeps one signature per entry point.

The same swap has to happen consistently everywhere this provider type appears. `SchedulePushConsumerService_MembersInjector` and `PushIntentService_MembersInjector` spell it fully qualified as `m.a.a<…>`, so they need the import added rather than replaced. The `i.a` import they use for their own supertype has to stay untouched. `PushBoardsController_Factory` uses the same short `a` form for its eight providers, including the fully qualified `h.i.a.b` bus type. Other factories that are probably built the same way, such as one for `PushUpdateAppController`, need a look too. So do whichever component or module passes providers into these `create` methods. I still need to check whether `m.a.a` already extends `javax.inject.Provider`. If it does, existing callers keep compiling unchanged. If it doesn't, each caller has to be updated to supply standard providers. `PushIntentService_MembersInjector` takes a `Provider<PushAdsController>`, and that has to line up with how this factory is exposed.

A test should build `PushAdsController_Factory` through `create` with six plain `javax.inject.Provider` instances, for example simple lambdas returning fixed fakes. It should then check that `get()` yields a `PushAdsController` wired with those exact objects in constructor order. A second check should call `provideInstance` directly with the same providers, confirm the same result, and confirm that each provider's `get()` is consulted during that call. Similar construction tests for the two members injectors would confirm the fields are assigned from standard providers.